When I tap the power controls, always-on notification or automatic phone-call record buttons on the main screen, the setting flips but nothing tells me what it changed to. The screen should show a toast with the new state. Separately, the recording info labels audio as 32-bit whenever always-listen is on, not when 32-bit audio is actually selected.

Today MainService flips each of these three settings and then only calls requestStatus on the RecorderIntents listener. In MainActivity that just runs refreshServiceState, so the screen has no idea which toggle happened and can't report it. I'd rather give the listener one callback per toggle, onPowerControlsToggled, onAlwaysOnToggled and onPhoneCallRecordToggled, than add a generic toggle flag to requestStatus. With separate callbacks, MainActivity can call showPowerToast, showAlwaysOnToast or showPhoneCallToast directly. Adding them to the interface means every implementer has to be updated, including the anonymous listener in RecordingEngineTest. The MainService call sites switch from requestStatus to the matching method.

In the recording details, the bits label checks PreferenceUtils.getAlwaysListen. It should check getBit32Audio.

MainScreenTest should confirm that after clicking the power controls button and delivering POWERCONTROLS_TOGGLE, the latest toast reads toast_powercontrols_offinsettings. Static state that outlives a test, such as isRecordingStarted and the cached effect prefs, needs resetting between tests.